When saving a captured photo, failures go unnoticed. If writing the PNG or JPEG copy fails, the error is only printed to the log. The app then carries on as if the capture succeeded and hands the bitmap to the finish callback. The user should see an error message, and the photo flow should stop instead of continuing with missing or broken files.

Right now the handler writes a PNG from the bitmap. It reads that PNG back with BitmapFactory.decodeFile and writes the JPEG under originalImage's name. Any IOException is caught and only printed, and then onFinish.d(bitmap) runs anyway. There is a second gap: Bitmap.compress reports failure through its boolean return value, not by throwing, so a failed encode is never caught at all. I want both of those cases to go down one error path.

My plan is to check each compress result and throw an IOException carrying that file's absolute path. That keeps the failure handling in the existing catch and avoids duplicating it. In the catch I build a message from R.string.error_capture_image with the exception's message and show it through fragment.showSnackbar, then return so onFinish is skipped. I still need to confirm that string resource takes a format argument, and that showSnackbar is safe to call from this callback. Tests should check that a false compress result triggers the snackbar and suppresses onFinish. A successful write should still call onFinish with the original bitmap. A null pngBitmap from decodeFile is still not handled, so that needs a separate look.